The generated DAO for saved VOD playback positions is almost unreadable. Its database, insertion adapter, query, coroutine and cursor helpers all go by short, unclear names such as `w0.h_2`, `w0.f_2`, `l_2` and `b.f_2.h`, and its comments refer to methods by the same cryptic letters. No one can check by reading it how positions are written or observed. It should read in terms of the standard Room, SQLite and Kotlin coroutine types it really uses. Saving and observing positions must keep working exactly as they do now, and the sibling DAOs need the same treatment.

`VodPositionDao_Impl` already does the usual work of a Room DAO. It builds an insertion adapter for `VodPosition`. It runs `insert` as a suspending transactional write. It exposes `observe(vodId, userId)` as a flow that re-queries whenever the `vodPosition` table changes. Every collaborator, though, has a name that means nothing. The database is `w0.h_2`. The adapter's query and bind methods are `c()` and `e()`. The transaction calls are `c()`, `k()` and `f()`. The unit value is `l_2.a`, and binding goes through a field `stmt.f` on an `a1.f_2` wrapper. Even the comment in `insert` says "__db.f() in finally", which tells a reader nothing.

The cause is naming alone, not logic. Each opaque call matches a well-known API. `w0.h_2` is `RoomDatabase` and `w0.f_2` is `EntityInsertionAdapter`, with `createQuery` and `bind`. `w0.c_2.b` and `w0.c_2.a` are `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. `j_2` is `RoomSQLiteQuery`, whose `a`, `k`, `b` and `n` are `acquire`, `bindString`, `bindLong` and `release`. `y0.b_2.a` is `DBUtil.query`, and `b.f_2.h` is `CursorUtil.getColumnIndexOrThrow`. `oa.d_2` and `l_2` are `Continuation` and `Unit`, and `hb.b_2` is `Flow`. I plan to point the imports and call sites at these real types and leave the structure alone. I could instead keep the short names and add comments explaining each one, but that leaves the code tied to aliases no one can look up, and the comments would drift. Using the real types lets the compiler check the mapping.

The bind calls need care. Today they reach the native statement through `stmt.f`. With the parameter typed as `SupportSQLiteStatement`, `bindNull`, `bindLong` and `bindString` are called on it directly. The column order stays the same: uid, userId, vodId, position, total_time, with vodId bound as text and every null field bound as SQL NULL. The `INSERT OR REPLACE` SQL, the `SELECT ... WHERE vodId= ? and userId= ?` query, and the placeholder order (vodId first as text, userId second as long) all stay as they are. The transaction still begins, marks success only after the insert returns, and always ends in `finally`. The query statement is still released only in `finalize`, because `call()` reuses it on every emission.

The comments in this file also need rewording so they name `endTransaction()` rather than `f()`. Otherwise the new code would still carry the old letters in prose. The interface `VodPositionDao` probably declares `insert` and `observe` with the Kotlin types, so its signatures need a look to be sure `Continuation<? super Unit>` and `Flow<VodPosition>` still override cleanly.

The same rename has to go through the other DAOs in the same way: `SeriesPositionDao_Impl`, `SeriesHistoryDao_Impl` (which also has an update adapter that becomes `EntityDeletionOrUpdateAdapter`), and the history DAO for `XstreamServer`. Any database class that builds these DAOs from a `w0.h_2` probably has to pass a `RoomDatabase` instead, and that still needs checking.

Because nothing about behaviour should change, a test should pin down the round trip. It should insert a `VodPosition` and collect `observe` for its vodId and userId to get the same uid, position and total time back. It should check that nulls in nullable fields come back as null. A second insert with a conflicting key should replace the first row rather than fail. A query with a userId that matches nothing should emit null, since only the first matching row is used and no match yields null.